Several identifiers in the photo editor are misspelled or say little about what they hold. Examples are the blemish "done" label field `txtBlmishDone`, the private helper `clearBlemishFilrers`, and `getScaledBitamp` in the image resizer. These typos make the code harder to search and read. I want them spelled correctly and the vague names made descriptive across the affected classes, so the next person can find and understand them. Behaviour should not change.

In the auto blemish activity, the TextView bound to `R.id.txt_blemishEdit` is stored in `txtBlmishDone`. The private helper that clears `paths`, `coPoints` and `blemishSpots` before denoising is called `clearBlemishFilrers`. Both are plain typos. I'm renaming them to `txtBlemishDone` and `clearBlemishFilters`. The field is private and only used in the view-binding method, where it is assigned and gets its typeface. The helper is private and called from one place in the denoise path. So within this file the rename only touches the declarations and those uses, and nothing outside can depend on either name.

The same cleanup covers other files. `ResizeImage.getScaledBitamp` is public, so its caller in `FaceEditorActivity` has to be updated in step, and I still need to search for any other callers. The `ItemClickSticker` parameter `path` is really a list position, so it becomes `position` in the interface and in its implementation in `MyImageEditActivity`. In that activity, `stringExtra` becomes `sourcePath` and the public static `_uri2` becomes `savedImagePath`. Because that field is public static, I have to grep the project for outside references before renaming it. No logic changes, so there is nothing new for a test to pin down. A clean build plus a quick manual pass through auto and manual blemish, sticker tapping and the face editor's scaled-image load is enough to confirm nothing still refers to the old names.